The data-item record was reshaped: it now holds its payload as a content object, names its owner as the node id, and carries an expiration where it used to carry a size. The sync transport still reads the old record fields, so it falls out of step with the rest of the data-item code. Records pushed to a connected peer must go out in the same form the codec writes and reads. That means the same uri, node id, sequence id, assets and data, with the expiration in the document's size slot, so the peer rebuilds exactly what was stored.

Right now the sync transport does two jobs on the record. When it gathers records newer than the peer's last known time, it drops deleted items if the peer has no data (time of 0L). It keeps only records whose source node is the local node or the connected node, and logs the rest. When it sends, it builds an MmsProto.Document by hand. It sizes the item array from the record's assets, fills in uri, author, summary, published-as-deleted, updated-as-seqId and name-as-node, sets size, and attaches data when there is any. The uri, asset, data, size and source-node accesses go through `dataItemRecord.dataItem` and `dataItemRecord.sourceNodeId`. The record now exposes `content`, a DataItemContent, and `nodeId`, and DataItemCodec already uses those. So those old references probably no longer resolve.

The fix is to point every access at the new names: `content.getUri()`, `content.getAssets()` and `content.getData()` for the payload, and `nodeId` both for the local-or-connected filter and for the document's name. The one change that is more than a rename is the size field. DataItemContent has no size, only an expiration. DataItemCodec.fromProto builds the content from the document's url and `getSize()`, and its encoder now writes `getExpiration()` into `setSize`. So I put `content.getExpiration()` there too. If I left anything else in that slot, the peer would decode it as an expiration, and DataItemService treats a non-zero expiration as "may wait" rather than "send at once". `seqId` still goes into `setUpdated`, which matches the codec reading `getUpdated()` back into `seqId`.

I could have had the transport call the codec's encoder instead of building the document itself. That would remove the duplication. But I keep the local construction so the scope stays at fixing the record access and the change stays small. Either way, I need to check that the two encoders still agree field by field. The null check on data stays as it is. A deleted item's content may have had its assets cleared, so the item array can be empty, and that has to stay valid. Any other callers of the old record fields in files I haven't touched yet still need a look.

A test should build a record with a uri, some data, a couple of assets, a nodeId, a seqId and a non-zero expiration, then push it through the transport's document building and decode the result with DataItemCodec.fromProto. Every field should come back equal, the expiration especially. A second test should check the filter: a record from the local node is sent, one from the connected node is sent, one from a third node is skipped, and a deleted record is dropped when the peer's time is 0L.